The splash banner view cannot be driven from outside. Callers, including Java code, have no way to attach a banner animation listener or to start a given banner item, so the splash screen cannot react to or control playback. The view also still uses an old screen-size helper call that passes an explicit app context.

Today `SplashAnimView` keeps `animListener` private and `showBanner(position, index)` private. Nothing outside the class can register for banner animation callbacks or jump playback to a specific banner and item. I make the listener a public property annotated with `@JvmField`, so Java callers can assign it as a plain field rather than through a generated setter. I also make `showBanner` public. Its existing guard still applies: an out-of-range position or index returns silently, and that is how playback stops after the last item. External callers can rely on that behaviour and do not need their own bounds checks.

In the constructor, `dotMargin` is computed with `ScreenUtils.dpToPx(AppEnvironment.appContext!!, 10f)`. I switch it to the context-free `dpToPx(10f)` form. Related code is moving to the newer helper APIs, such as `schedule()` in place of `DelayedTask.post`. The comment about `appContext` having to be set before inflation probably still holds if the helper reads it internally, but I need to check that. The callers that now set the listener or call `showBanner` also need a look. A test should pin down that assigning the listener from Java works, and that `showBanner` with an index past the end does nothing.